The followers "load more" path in the fragment callback launches something called a follower search and passes it the next-page link as a "query". The name and its docs say search while the code fetches the next page, which misleads readers. It should be named and documented as loading the next page.

Today, when `links` and `links.next` are both non-null, the callback launches `SearchFollowers(viewModel, next, null)` through `CursorHelper.launch` on the view model scope. That coroutine runs `searchFollowers(query)`, which hands the string to `followerRepository.get`, sets `pagination` and appends the results. The docs call it a search with a query, and a comment says "matches accumulate". In fact the only input here is a pagination link, and appending is exactly what paging wants. The behavior is right. The naming is wrong.

I could add a separate next-page function beside the search one. That would leave two identical bodies, and a "search" that nothing really uses as a search. So I rename the extension, the coroutine class and its parameter to reflect next-page loading, and rewrite the docs. This call site only needs its import and constructor changed. The `CursorHelper.launch` arguments stay the same. The class doc mentions Java callers in the plural, so I still need to check for other users of the old name. A test should pin down that the `next` link reaches `followerRepository.get`, that `pagination` is updated, that results are appended and not replaced, and that nothing is launched when `links` or `next` is null.